The favorite toggle on a movie in the navigation layer is wired to helpers and a view model that the rest of the app has moved away from. It builds the expected vod id through the old query utility, uses the old titles view model, and formats error toasts with an unclear helper. The toggle should use the VOD view model the other navigation pieces now share, build the id through the same builder they use, and show readable error text. That keeps favorites consistent across screens and keeps the file building.

Right now VodFavoriteToggler takes a VodTitlesViewModel. It checks with require that item.vodId matches DbQueryUtil.buildVodId(playlistId, profileId, sourceItemId), then updates stream settings through app.surgeSource. After that it sets favorite.value and calls toggleFavorite only when isFavorite disagrees with nextFavorite. Both error paths turn the exception into toast text through b_2.T, an unclear helper from a support media package. The neighbouring navigation code, such as VodItemLaunchHandler and NavDestinationContent, now uses com.syrora.ui.vod.VodViewModel. So this class holds a different view model type than the one it is handed, and that probably breaks compilation wherever it is built.

I switch the constructor parameter to com.syrora.ui.vod.VodViewModel and call its isVodFavorite and toggleVodFavorite. I keep the guard that compares against nextFavorite, because the toggle flips state and calling it every time could undo the change. The id check moves to DatabaseFtsBuilder.buildVodId with the same three arguments. I should confirm it builds ids the same way, or every toggle on an existing item would fail the require and show a toast. For the toast I use error.message, falling back to error.toString(), so a null message still produces text. CancellationException is still rethrown on both paths.

Callers that build this toggler need to pass the new view model type, which I still need to check. A test should show three things. A matching vodId updates stream settings and sets favorite to nextFavorite. A mismatched id gives a toast and leaves favorite unchanged. toggleVodFavorite runs only when isVodFavorite differs from nextFavorite.